On the forgot-password screen, an address typed with leading or trailing spaces is rejected as invalid, even though the address itself is fine. Also, when the activity is recreated mid-request, the "please wait" progress dialog should come back on the new activity. Both should work reliably.

Right now the reset handler reads the email straight from emailEditText and runs Patterns.EMAIL_ADDRESS against the untrimmed text. The existing comment already admits that trimming only happens later, when the value is sent, so stray spaces fail the check. Trimming once, when the string is read, means the validated value and the sent value are the same string. That beats loosening the pattern or trimming only inside the check. An all-space entry becomes empty and still fails validation, which is correct.

In onStart, a non-null mProgress is shown again after onStop dismissed it. That dialog was built with the previous activity's context, which is probably gone after recreation. So I rebuild it from getActivity() with the same title, content and indeterminate progress before showing it. The original builder elsewhere in the fragment may need a look to keep the two in sync. Tests should check that " user@example.com " passes validation, and that rotating during a request brings back the progress dialog on the new activity.